The goods-add screen reads the saved price rules back from AppConfig through a JSON helper with unclear single-letter names. That call should use the plain Gson API, with the same settings used when saving, so the code is readable and round-trips correctly.

Right now the rule summary builds a parser with the chain `new com.c.a.t().d().j()` and calls `.a(...)`, passing `getGoodRules()` and a `RuleListTypeToken` type. The names are unclear, and I can only match the behaviour by looking at the save side. In GoodsAddRuleActivity the rules are written and read back with a Gson built by `GsonBuilder().enableComplexMapKeySerialization().create()`. I'll build the same here and call `fromJson` with the same type token, so what `saveRules` writes parses back the same way. I'm not switching to the shared `io.swagger.client.GsonUtil.getGson()` that other screens now use. Its configuration may differ from the rule screen's builder, and the rules are stored as the rule screen writes them.

`RuleListTypeToken` probably still extends the old token base class. It needs to become a `com.google.gson.reflect.TypeToken<List<Rule>>`, like `RuleListTypeToken2`, or `getType()` won't yield a type Gson understands. A test should save a couple of rules through the rule screen and check that this screen reads the same `getOriginPrice` values in the same order.